The method superScriptLatineAlphabet in U is meant to turn lowercase Latin letters into their superscript forms, but today it returns its input unchanged. Each letter is mapped back to itself, so "abc xyz" comes back as "abc xyz". The existing test even asserts this no-op behaviour. I want every lowercase letter from a to z mapped to its Unicode superscript or modifier-letter counterpart, with spaces and other characters left alone. Callers depend on the name doing what it says, and the current result is silently wrong.

Right now superScriptLatineAlphabet runs twenty-six replaceAll calls, one per lowercase letter, and every replacement string is the same plain letter. Each call is a no-op, so the method is the identity on any string. The test named latinAlphabetAsTheFileWritesIt only records that behaviour. The structure of the method is sound, and the bug is simply that the replacement targets are the wrong characters.

I'm keeping the sequence of single-letter replaceAll calls and putting the proper superscript glyph in each slot. That is the smallest correct fix. A lookup table or a per-character loop would be cleaner, but that is a refactor for another time. The order of the calls does not matter here, but because each one rewrites the whole string, no output character may be an ASCII lowercase letter that a later call could catch again. None of the superscript glyphs is plain a–z, so the chain is safe. The patterns are single letters with no regex metacharacters, so replaceAll behaves like a literal replace. Unicode has no precomposed superscript q in the common modifier block, so I'm using 𐞥, which lies outside the Basic Multilingual Plane. In Java it is a surrogate pair, so a caller that measures length() or indexes by char will see two units for it. The source file also has to be compiled as UTF-8, or the literals will be garbled.

The test needs to replace the identity assertion with real expectations. Input with a space in the middle should show that non-letters pass through untouched. The input should include q, because that is the supplementary-plane case most likely to break on encoding or surrogate handling. The test should check a few letters from each end of the alphabet. "abc q xyz" becoming "ᵃᵇᶜ 𐞥 ˣʸᶻ" covers all of this. The test should also be renamed, since it no longer pins down the as-written behaviour.